Image decoding from cached files leaves file input streams open. Every bounds check and every full decode opens a FileInputStream and never closes it. In a busy image-loading path this can exhaust file descriptors over time and leak resources. Streams should be closed reliably after each decode, and the method should still return null when the file cannot be read.

The decode method in ImageLoader does two passes over the cached file. The first pass uses inJustDecodeBounds to read the dimensions. The second decodes with the computed inSampleSize and inPurgeable. Each pass passes a fresh new FileInputStream(file) straight to BitmapFactory.decodeStream, and neither stream is ever closed. The only catch is for FileNotFoundException, which swallows the error and falls through to return null.

I'll wrap each decode in try-with-resources so every stream closes, including on the early return from the second pass. Closing a stream can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException and keeps the null return, and the import changes with it. Switching to decodeFile, as some other call sites do, would also work. Keeping streams here leaves the existing decode calls as they are. A test should check that repeated loads do not leave descriptors open and that a missing file still yields null.